On the map's scenic-spot info window, tapping the picture and tapping the title should both open that spot's detail page, but each tap has its own copy of the same click handling. I want one shared behaviour for both so the two taps cannot drift apart.

Today ScenicImageClickListener is a standalone View.OnClickListener. It holds the fragment, the info window and the ScenicSpot, and on click it calls fragment.getOpenScenicDetail with the spot's id and name. It never uses the infoWindow field. ScenicTitleClickListener probably does the same job for the title. I still need to check that its onClick does exactly this call and nothing extra, for example closing the window. If it does more, the picture tap would pick that up too.

I'll make the image listener a thin subclass of the title listener that only forwards its constructor arguments. That mirrors how the sibling listeners elsewhere are being merged. Two points need care. The title listener takes (fragment, scenicSpot, infoWindow), so the image constructor has to reorder its arguments when it calls super. The title class must also be non-final and its constructor reachable from a static nested class. A test should pin down that tapping the picture opens the detail page with the right spot id and name.